Tapping the fourth dashboard card opens the order list, and the test already checks that the list gets tab index 2 and the "istabSelected" flag. That is not enough. We want to know that a user coming back to the dashboard and tapping the card again actually lands on the Delivered tab in the order list. The arguments being right says nothing about what is on screen.

The current dashboard test taps relativeCardFour and stops once it has checked the navigation. It asserts that the destination is orderListFragment, that "tabSelect" is 2 and that "istabSelected" is "true". It never looks at which tab the TabLayout shows. It also never exercises a second visit, where the list fragment may be rebuilt or reused with stale state.

I'll extend the test. After the existing asserts it goes back with onBackPressed, waits through idleUntil for relativeCardFour to be shown again, and taps the card once more. The list selects its tab after a 100 ms delay, so I advance the main looper with idleFor(Duration.ofMillis(100)) rather than waiting on some idle condition, since a delayed post would not run otherwise. I'll then read R.id.tabs and compare the selected tab's text with R.string.orders_tab_delivered. Comparing the label rather than the index 2 ties the test to what the user sees, so a reordering of tabs would surface. The imports needed are shadowOf, Looper, TabLayout and Duration. The shared tab() helper gets a similar looper advance so that the pager's scroll to the page finishes.